The contact, detail and name/address sections in the AppScreens3 screens still style themselves with the generic Material-style tokens: `primary`, `bodyMedium`, `titleMedium`, and the raw `medium`/`small` dimensions. The rest of the UI is moving to the app's semantic theme, which has roles such as accent colour, link text, body text, titles and named spacing steps.

These composables should take their colours, text styles and gaps from that semantic theme, so they follow it when it changes. The visual structure must stay the same: which gaps exist and where they fall when optional fields are missing.

Today every styled element in these composables goes through three older locals. Icons and the action text use `LocalSemanticColors.current.primary`. Every text uses either `LocalTypography.current.bodyMedium` or `titleMedium`. Every spacer uses `LocalDimensions.current.medium`, except the one before the address, which uses `small`. Because plain body text, tappable-looking text and contact values all share `bodyMedium`, the code cannot say which role each text plays. A theme change to "links" or "accent" would therefore not reach these screens.

The fix is to read from the semantic theme locals: `LocalAppColors`, `LocalAppDimensions` and `LocalAppTypography`. Each call site then picks the role it means rather than a size. The role names `accent`, `link`, `body`, `title`, `spacingMedium` and `spacingSmall` are imported as top-level names from app.theme2, so they are probably extension properties on those theme types. I need to confirm they resolve on the `current` values. The code itself suggests a more mechanical option: keep the old locals and just rename properties. That is how at least one sibling file reads `spacingMedium` off `LocalDimensions`. Another sibling still uses `LocalAppDimensions.current.medium`. I prefer going fully through the App* locals here, so these screens do not depend on the legacy ones for anything they render.

The role mapping is a deliberate decision, not a rename. Both the phone number and the email text become `link`. So does the clickable action under `DetailRow`, which keeps its explicit `accent` colour as well. The `DetailRow` value and the optional name and address become `body`. The two section headings become `title`. Icon tints move from `primary` to `accent`. The phone and email rows will look different if `link` differs from the old `bodyMedium`, and I think that is intended because they present contact details. Even so, I want whoever reviews the visuals to agree.

The spacing layout must not drift. The spacer after the phone row stays inside the phone block, so a missing phone number leaves no gap above the email row. The name and address each keep their leading spacer inside their own null check. The address spacer stays on the small step (`spacingSmall`) while the others use `spacingMedium`. In `DetailRow`, the spacer before the action text stays inside `showAction`. None of these conditions change; only the token each one reads changes.

The old imports (`LocalTypography`, `LocalSemanticColors`, `LocalDimensions`) remain in the header. Other composables in this file probably still use them, so I have to check before removing them, or unused-import lint will complain. The sibling screens in app.ui9 and the customerDetails/financeOptions code in app.ui10 are moving in the same direction. The app.theme2 definitions themselves also need a look to confirm every role is provided by whatever theme wraps these screens.

A screenshot or semantics test should cover a few cases. It should check that contact rows with only a phone, only an email, or both produce the expected gaps. It should check that name-only and address-only layouts keep the small-versus-medium spacing. It should check that the action text appears only when `showAction` is true and still calls `onAction` on click. Rendering under a theme with distinctive accent and link values would show that these screens now follow the semantic roles.